Several Robolectric tests send a comment the same way. They fetch the dialog shown last, type text into its comment field and tap its send button. Those same three lines are copied into the comment-list, timeline, question, article and old play-list tests. I want one shared way to send a comment from any test, so the tests are shorter and any change to the dialog is fixed in one place.

Right now each test calls ShadowDialog.getLatestDialog(). It casts the view R.id.et_comment_content to EditText, sets the text, and performs a click on R.id.iv_ok. The only thing that varies is the comment text. Some tests keep the Dialog afterwards, probably to assert on it later (TimelineTest, QuestionScreensTest), and others throw it away. So I'll add a static helper to AppTestSupport that takes the text and returns the dialog. Callers that need the dialog can keep it, and the rest can ignore the return value. AppTestSupport needs imports for Dialog, EditText, ShadowDialog and com.alnetix.zhaoyang.modify.R, because that is where the view ids live.

I'm keeping this as plain field-fill-and-click and not folding in the opening click on ll_comment_new. The old play-list test reaches the dialog through a different path and then settles before typing, so opening has to stay with the caller. Settling afterwards also stays with the caller, because the waits differ (300, 500, 1500). In each test file I'll replace the three lines with a call to the helper and drop the imports that are no longer used. The existing assertions on the requests the stub server receives already cover the behaviour, so no new test is needed.